The image-provider chooser in ImagePickerLauncher uses local names that mislead. The dialog builder is called materialAlertDialogBuilder, but it is a plain AlertDialog.Builder. The shown dialog is called create, and the inflated layout is called inflate. There is also a needless Context alias for the activity. Anyone reading or changing the camera/gallery chooser has to decode these names first. I want this block to read clearly, with names that say what each thing is. The dialog's behaviour must not change.

In the branch that shows a chooser, the code aliases activity as context. It inflates R.layout.dialog_choose_app into a value named inflate and builds the dialog through materialAlertDialogBuilder, which is an AlertDialog.Builder and not a Material one. On that builder it sets the title, the view, a DialogCancelListener, a negative button with CancelClickListener, and a DialogDismissListener. It then calls show() and stores the returned dialog as create. The result is later passed to CameraClickListener and GalleryClickListener, which are attached to lytCameraPick and lytGalleryPick. The names read like method calls or hint at a different builder class, so the code is harder to follow than it needs to be. This is the same kind of naming cleanup going on elsewhere, such as the ShortcutIcons check now being called needsWriteSettingsPermission to match what it returns.

I'll rename the values to dialogView, dialogBuilder and dialog. I'll drop the context alias and pass activity straight to LayoutInflater.from and AlertDialog.Builder, since an Activity is already a Context. Once the alias is gone, the android.content.Context import has no other use in this file as far as these lines go. I'll remove it, but I'll check it isn't needed elsewhere in the file first. I considered switching to a MaterialAlertDialogBuilder so the old name would be accurate. That would change the dialog's look and behaviour, though, and this should be a pure rename.

Nothing about the dialog's behaviour should move. The builder calls stay in the same order, show() still comes before the findViewById lookups, and both click listeners still receive the shown dialog so they can dismiss it. The existing comment about passing the dialog in still applies. There is no new logic to test. A quick check is enough: open the chooser and confirm that camera, gallery, cancel and back still reach onAppSelected as before.